PermissionHelper does not build against the public AndroidX API. Its permission check, the removal of an existing "Dialog" fragment and the creation of the rationale AlertDialog call methods with unclear short names that the library does not expose under those names. The helper should compile and keep its current behaviour, with calls a reader can recognise.

Today isPermissionGranted goes through androidx.core.content.a_2.a and compares the result with PERMISSION_GRANTED. The dialog cleanup calls p(dialog) on the transaction from beginTransaction() and then i(). The rationale dialog comes from AlertDialog.Builder(activity).a(). Those names are unclear and do not match the documented API. The other files around this one are moving the same way, onto named Glide, FragmentTransaction and Kotlin comparison calls, so I want this file to match.

The mapping follows from how each call is used. The permission check becomes ContextCompat.checkSelfPermission. The transaction calls become remove(dialog) and commit(), which keeps the existing try/catch around the commit. The builder call becomes create(), so the dialog is still made without being shown and the code that follows can configure it. I leave the control flow alone, including setAskedForRsaPermissions(true) running before the dialog is shown. Other callers of this helper probably need no change, because no signatures move. A test should confirm that isPermissionGranted returns true only for PERMISSION_GRANTED. It should also confirm that a fragment tagged "Dialog" is removed before a new one is added.